The subscription dialog callback, which handles both refreshing an existing API subscription and adding a new one, uses names that no longer match the rest of the app. The other callbacks and the persistence code now speak in terms of a subscription's URL, validity flag and latency, the interface repository, and the shared message and list-binding helpers on the main activity. This callback still uses older names, so it probably no longer builds. It should line up with that vocabulary and keep doing exactly what it does today for refresh and add.

Right now the callback implements the shared Callback interface through a method called handleResult. It switches on mode. Mode 0 refreshes an existing subscription, and the default branch adds a draft one. Both read an ErrorUtils wrapper. If the value is not a Failure, they treat it as an ApiConfig. If ErrorUtils reports an error for it, they mark the subscription invalid. The refresh path caches the config under the normalized subscription name. If the subscription is the active one, it pushes the config into the live sources. It then rebuilds the subscription's API list in place, carrying status and extra over from old entries whose normalized key matches, saves through the activity's configStore, refreshes the dialog and opens the API list dialog. The add path appends a fresh ApiEntry2 holding its own copy of the API list, saves it and shows a toast.

The trouble is that almost every name here has drifted. AddInterfaceCallback already overrides invoke, reads MainActivity.staticFlag, goes through mainActivity.interfaceRepository, calls bindSubscriptionList and showMessage, and builds ApiEntry2 from a URL, a Boolean, a timestamp and an API list; ActivityResultHandler also reads MainActivity.staticFlag and calls showMessage. ConfigStore stores subscriptions with url, isValid and latencyMs, and uses ErrorUtils.exceptionOf and Failure. DialogClickListener builds ApiEntry objects with url, valid and latencyMs. So in this class, name, enabled and updatedAt on ApiEntry2, key, status and extra on ApiEntry, getError, configStore, refreshDialog and showToast all point at things the rest of the code no longer uses. The same goes for the config type, which other code now treats as MainConfig applied through applyConfig.

I want to rename in place and leave the logic alone. Wrapping old names around new ones, or keeping aliases on the model classes, would leave two vocabularies for the same fields. That is exactly the confusion that caused this. The control flow and all the literal values stay the same. That covers the 1800, 1200 and 1700 message durations and their texts, the -1L latency on failure, the "interfaceRepository" name given to throwUninitializedProperty, and the floor of 16 on the LinkedHashMap capacity. While I'm here, I'll size the new API list from arrayList2.size() directly and compute the map capacity from apis.size(). That avoids a separate size helper for what is always an ArrayList.

A few edge cases need to keep working. The carry-over map is keyed by normalizeKey of each old entry's url. When two old URLs normalize alike, the later one still wins. New APIs keep their own valid and latencyMs, and APIs missing from the response are still dropped. The list is cleared and refilled in place, so anything holding a reference sees the change. In the active-subscription check, keysMatch now compares against the subscription's url rather than its name. That should be equivalent, because url is now the subscription's identity field, but I'd like to confirm that getActiveSubscriptionName returns a URL-shaped value. A failed add still saves nothing. A failed refresh still saves the invalid state.

Other code has to agree with this. MainActivity needs staticFlag, interfaceRepository, apiByName, bindSubscriptionList, showMessage, applyConfig, and an activeConfig typed as MainConfig. ApiConfig needs config, timestamp and apis. ErrorUtils needs exceptionOf. I should also check that withSourceConfig accepts a MainConfig, and whether any other callers of the old names remain.

A test should pin down the refresh merge. Old entries A and B with set valid and latencyMs, plus a response containing A under a differently cased URL and a new C, should give A with its old values, C with its own, and no B. The subscription itself should end up valid with the response timestamp. In add mode, success should append one new entry holding a separate copy of the list and save it. Failure should set the draft to valid false with latencyMs -1 and not save.